The project-calculation tests open each calculator screen directly from its own intent. That skips the project-calculations menu, so a menu button wired to the wrong screen, or to nothing, would still pass. The ventilation calculator also has no test. I want every screen in these tests reached through the menu, the way a user gets there. I also want a test of the ventilation screen that covers the friction and fitting losses, the fittings chooser, and the 3D elbow model it opens. Then a broken menu entry or a wrong ventilation result shows up as a failing test.

Today the `open` helper builds whatever activity class it is given from a fresh intent and returns it. `yardimci()`, the cold-room test, and both gas-line tests use it that way. The suite already has `next(from, screen)`, which builds the screen that an activity has just started from the intent it started. Later hops inside a flow, such as `sogutma_odasi` into `SogutmaYukuHesabi` or `hat_q31` into `hat2_q_buyuk31`, are therefore checked through real navigation. The first hop, from the project-calculations menu, never is. A menu handler pointing at the wrong class would go unnoticed.

I'll change `open` so it takes a handler on `ProjeHesaplar` plus the expected screen class. It builds and sets up the menu, calls the handler (the menu's click methods take a View, so passing null is fine), and hands off to `next` to build what the menu started. Each caller names both the button method and the screen it expects: `yardimci`, `sogutma`, `dogalgaz` leading to `hat_sayisi`, and `havalandirma`. `next` should fail or mismatch if the menu starts something else, so a bad wiring shows up at once.

I could keep the direct `open` and add a separate small test per menu button. That duplicates setup, though, and leaves the calculation tests starting from a state no user reaches. Routing every entry through the menu covers the wiring and the calculation flow in one path, and the old direct form has no remaining caller.

The new ventilation test pins down the behaviour I expect from `Havalandirma`. With only Q1 at 1000, s4 reads "200 mm". Pressing `sec1` before a length is entered must show the `onceL` toast rather than open the fittings chooser. That ordering edge case needs its own assertion. After L1 10 and V1 5, the test checks s1 "283 mm", s2 "0.08 mmSS/m", s3 "0.78 mmSS" and s5 "314 mm". Pressing `sec1` again must open `Adetgir2`. There, the elbow image button must open `STLParserActivity`, and its static `filePath` must be "modeller/havalandirma/dirsek.stl". That catches a fitting pointing at the wrong model, such as one from another calculator. Finally the test enters 2 elbows and 1 damper and presses `hesaplakapat`. s3 on the ventilation screen should become "2.15 mmSS", showing the fitting losses are added to the friction loss. I still need to look at how `Adetgir2` hands its result back. Under Robolectric, finishing an activity does not by itself re-run the caller's result handling, so the update probably goes through shared state. The assertion should hold either way, but I want to be sure it isn't passing by accident.

The new imports for `Adetgir2`, `Havalandirma` and `STLParserActivity` have to come along with the test.

Separately, the `MainActivityTest` case that lists files under the "HidrolikPnomatik" folder can be affected by test order. `FileProvider` keeps each authority's roots in a static `sCache`, and another test's storage folder may already be cached there. Before launching, that test should clear the cache through reflection and turn any `ReflectiveOperationException` into an `AssertionError`. Then the folder is resolved for the current test rather than one from an earlier run in the same process.